The record classes build their update constraints by cloning each shared static constraint and setting the record's value on the copy. Every one of those clone calls needs two casts, `(ConstraintImpl)((ConstraintImpl)field).clone()`, because cloning a `ConstraintImpl` only gives back an `Object`. This is noise repeated across dozens of generated-style records, and it hides the one thing that matters: that a copy is made before the value is set. Cloning a `ConstraintImpl` should hand back a `ConstraintImpl` directly. Callers should need only the cast from the field's declared type, and behaviour should not change.

Today each record's constraint-building method, such as the one in `MSF006Rec` covering `slAcctTyInd` through `lastModEmp`, does the same thing for every non-key field. It casts the static field to `ConstraintImpl`, calls `clone()`, and casts the result back to `ConstraintImpl` before calling `setValue1` with the matching `m_` member and adding it to the list. The comments explain why the clone exists: the static constraint is shared by the whole class, and setting a value on it would leak into later queries. The outer cast exists only because `clone()` is typed to return `Object`.

The clean fix is to give `ConstraintImpl.clone()` a covariant return type of `ConstraintImpl`. Once it has that, the outer cast becomes redundant, and I can drop it in every record class while keeping the inner cast. That inner cast is still needed because the static fields are probably declared through a more general constraint type. I prefer this to adding a separate copy helper or a static factory. Those would mean a new name for every caller to learn, whereas `clone()` is already the idiom all of these classes use and the comments already describe.

Runtime behaviour stays identical. The same fields are cloned in the same order, and the same values are set on the copies, not on the shared instances. Any caller elsewhere that still writes the outer cast keeps compiling, since a cast to the same type is allowed, so I don't have to chase every site at once. The other record classes (`MSFX11Rec`, `MSF038Rec`, `MSF014Rec`, the scrollable ones and more) get the same mechanical cleanup so the codebase reads consistently. One thing still needs a look: any subclass of `ConstraintImpl` that overrides `clone()` with an `Object` return type would stop compiling and would need its return type narrowed too. I also need to check that the override still handles `CloneNotSupportedException` internally rather than exposing it.

A test should pin down three things. First, the constraint list from a record such as `MSF006Rec` has the same number of entries in the same order as the non-key field names. Second, each entry carries the record's value. Third, each entry is a distinct object from the static template, and the template's value is unchanged after the call. Building constraints from two records with different values and checking that neither affects the other would guard against a regression to mutating the shared instances.